Activities cancel their pending network requests in onDestroy through several different helpers, each with its own method name: HttpHelper, HttpRequestManager, HttpUtils and HttpRequestUtils. We want a single, consistent way to cancel outstanding requests when a screen is torn down, so the codebase is easier to read and maintain.

This video-play activity's onDestroy removes the handler callback and calls HttpHelper.cancelRequest(requestss) before releasing zPlayer. Other activities do the same job through HttpRequestManager.cancelRequest or cancelRequests, HttpUtils.cancel, or HttpRequestUtils.cancelRequests. Nothing is broken, but there are four names for one operation. Their argument shapes also differ: single ids, tags, collections and handles.

I'm routing every call site through one RequestCanceller.cancel. It is overloaded or generic enough to take whatever each activity already keeps, so I don't have to rework how requests are tracked in every screen. Here that means swapping the import and the single call. The order stays the same: the handler is cleared before cancellation and the player is released afterwards.

The old helpers may still be referenced elsewhere, so that needs a check. A test should confirm that cancel on each handle type behaves as the old per-helper methods did, including when the handle is null or empty.